When a playlist expansion is cancelled, the service saves the cancelled status and broadcasts an error, but then keeps going through the rest of the handler. Separately, when loading a playlist fails, no error status is recorded. Both should leave an accurate final status.

In the expansion path, the `cancelled` branch calls `saveStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistToExpand.id)`. It then falls out of the if/else chain and carries on with whatever comes after it in the method. That code could overwrite the cancelled status or do more work the user asked to stop. The simplest fix is to return right after broadcasting. I don't need to thread another flag through the later code, since an `IntentService` handler can just end early. I should check that nothing after that point (cleanup, notification removal) has to run on cancel. If something does, probably a try/finally would be needed.

In the loading path, the status becomes `FRESH` only when the loader succeeds. A failed load currently leaves the status untouched, probably stuck at some in-progress value. I'll add an `else if (loader.hasFailed())` branch that saves `PlaylistStatus.ERROR_LOADING`. Tests should show that a cancelled expansion ends in `CANCELLED_EXPANDING` with nothing more processed, and that a failed loader leaves `ERROR_LOADING`.